The air-conditioner cycle element no longer matches the cycle-element and selectable-item contracts it implements, after those were renamed and reshaped. It exposes no localized description for the cycle method. It builds selectable items with the old parameter names, and it provides the modifier type through a getter function instead of a property. The element needs to compile and behave as before, and it should now also surface the method's description.

This element wraps `acMethodItem` and a `currentValueSubject` relay. Today `selectedCycle` reads `currentValueSubject.value.name` directly. The relay's value is now typed as nullable, so I assert it with `!!`. That throws if the relay has not emitted yet, which fits the comment's note that the value is read at call time. I am also adding `localizedDescription`, backed by `acMethodItem.description`, alongside `localizedText`. `getModifierType()` becomes a `modifierType` property, because the interface now declares a property. Sibling elements are making the same kind of function-to-property moves for `id`, `cycleSteps` and `actions`.

In the category item builder, `SelectableItem` now takes `key`, `localizedText`, `selected`, `enabledState` and `itemSelected`. I pass an empty key here, since categories carry no stable key on this path, and that probably deserves a second look later. The `subjectsList` parameter widens to `MutableList`, probably to match what `performItemSelection` expects, so its callers need a check. Tests should pin down three things: the description is passed through, selecting a category still triggers `performItemSelection` with the right indexes, and `selectedCycle` returns the name of the current relay value.